LinearGradientBrush does not compile. Its shader creation, which should clamp at the gradient ends, and its equality check, which should compare start and end offsets as packed values, call helpers that no longer resolve. The toFloatArray conversion of the stops also has no matching import. I want the class to build again, and to keep the same clamping and offset comparison, so that linear gradient brushes can be used and compared like the other shader brushes.

Right now createShader turns the optional stops into a float array through CollectionsKt.toFloatArray, but the file never imports kotlin.collections.CollectionsKt. It then asks ModifierKt.tileModeOf(0) for the tile mode. The equals method compares offsets with Offset.packedEquals, yet the Offset class is now a boxed wrapper with only a constructor, packedValue, getX, getY, equals, hashCode, toString and packedToString, so that call cannot resolve. Adding the import fixes the first error. For the tile mode I'll use ScrollHelper.toTileMode, which the new GradientShaderFactory already uses with the convention 0 for clamp, 1 repeat, 2 mirror, 3 decal, so passing 0 keeps the clamp behaviour.

For the offsets, the existing comment says they are compared "through packedEquals rather than raw ==". I'll switch to OffsetUtils.isEqual, the packed-offset helper that Velocity also draws on. I still need to check that isEqual compares the x and y floats themselves rather than the raw long bits, because that difference matters for -0.0 against 0.0 and for NaN. SweepGradientBrush uses plain == on center, so the two brushes can differ in that respect. Tests should cover three things: equal brushes compare equal, including when stops are null on both sides; brushes with different start or end offsets compare unequal; and createShader returns a clamped LinearGradient.